The contacts-tab screen tests pass even when the screens look wrong. The department screen's salary-rule and clock-in-place entries can lose their names and the tests still open their pages. The enrolment QR code on the auto-record screen can draw smaller than its box and nothing notices. These tests also run in whatever locale and screen size Robolectric picks by default, so layout and label checks are not repeatable. Pin every contacts test class to the same Chinese locale and a fixed phone-sized screen. Have the tests check these visible details as well as the navigation.

Today the settings test for the contacts tab walks jobs 18–20 and 22–24 purely by clicking. In attendanceRuleAndSalaryRulePages it taps tv_pay_role and checks that the started web page URL begins with the calculateSalary path. In clockInPlaceOnTheMap it taps tv_location and builds AddressActivity from the started intent. In companyMenu it opens AutoRecordActivity, dismisses tv_know, reads the URL extra and renews the code. Nothing asserts what the user actually sees. An entry with a blank label, or a QR bitmap shrunk to a corner of iv_qr, would still pass.

The class's @Config names only the application. No qualifiers are set, so the locale and screen metrics come from Robolectric's defaults. ContactsJobsTest already pins "zh-rCN", but EnrolJobsTest pins nothing. For assertions about text and pixel sizes to mean anything, all three classes should agree on one environment. I'll give each class "zh-rCN-w360dp-h780dp", a Chinese locale on a typical phone width. The ContactsJobsTest helper instance used here then runs under the same configuration as its own tests.

For the labels, I compare the TextView text of tv_pay_role against R.string.set_money_rule_title and tv_location against R.string.contacts_clock_location. I read both strings from the activity's resources rather than hard-coding Chinese text, so the test follows the resource and not a copy of it. I check just before each click, after the department screen is open and populated, so the check sees the label that is actually bound. I also widen the Javadoc of each test to say the entry is named.

The QR check is the subtle one. The image loads asynchronously, so I wait until iv_qr's drawable is a BitmapDrawable before measuring, reusing the existing waitFor helper. Checking the view's size alone is not enough, because the view can fill its box while a fitCenter or matrix scale leaves the bitmap small inside it. So I take the drawable's bounds as a RectF, map them through getImageMatrix, and compare the drawn width to the view's width. I allow a tolerance of 1 pixel for rounding in the scale. I compare width rather than height because a square code in a box sized by width is what "filling its box" means here. If the box turns out not to be square that choice still holds, but it is worth confirming against the layout. Measuring only makes sense once the view has a real width, and the fixed w360dp qualifier gives layout something deterministic to lay out against.

Next to this, the add-employee test in ContactsJobsTest gains similar visible checks. Each input's first sibling in its parent must carry non-empty label text, and tv_job's hint must equal contacts_choose_job. The pattern is consistent: the jobs stay as they are, and each one also asserts what is on screen.

If any of these fail, the layouts or the QR loading code need fixing, for example the iv_qr scale type or size. That work is separate from the tests. What the tests must pin down is that each named entry shows its resource string, the QR bitmap's drawn width matches its view's width within a pixel, and all three classes share the same locale and screen qualifiers.